The area-picker slot references the area window component through the lowercase class name genPagesAddressComponentsAreaWindowIndexClass. The generated component classes are now referenced with an uppercase "Gen" prefix, so this slot no longer matches the new name. It needs to point at the current class so the address page keeps compiling and rendering the area window.

AreaWindowSlot returns a closure that builds one vnode. It passes unref(genPagesAddressComponentsAreaWindowIndexClass) to createVNode, together with display, address, onSubmit and onChangeClose, patch flag 8 and the dynamic props "display" and "address". The same lowercase-to-uppercase rename is happening in the gift, coupon, address chooser, complete-pro and comment reply slots. That suggests the component class identifiers now start with "Gen", so the old lowercase reference probably no longer resolves. Renaming the reference is the smallest fix. Adding an alias for the old name would only keep two spellings alive.

Everything else in the call stays the same: props, event handlers, flag and dynamic prop list. I still need to check whether any other file in the project uses the lowercase name. A build that compiles, plus opening the address page and confirming that the area window shows and submits, would settle it. A test should check that the slot renders the area window component and passes through display and address.